The event notification call still sends the old request shape: a token, app version, business unit, device id, and a body with title, login and numeric type. The server API now expects the per-visit event format used by the other calls. Update the data source so events reach the server correctly.

Right now `postEventNotification` takes deviceId, userId, eventType, eventName, token and country. It fills the old `ServerApi` parameters (token, appVersion, bu, deviceId) and builds an `EventNotification` with title, user_login and type. The API layer has probably been reworked, because the product, mapping, QR and delete-scene calls now pass userId, systemVersion and solutionId. That means this call no longer matches. I will reshape the signature around the visit: visitId, a string type, an int state, a timestamp, and nullable userId and mtUserId. mtUserId goes out as solutionId and the version "3.9.6" goes out as systemVersion. The body becomes ts, type and state.

I leave the success check and the exception handling alone, including rethrowing CancellationException. Callers of this method, and the `EventNotification` DTO fields, still need a look so they match. The user ids can be null, and a test should check they pass through unchanged. A test should also confirm that visitId, the state and the timestamp reach the API as given.